The centre-justification code is hard to follow because several of its variables have names that say nothing about what they hold: symbol1, letICount, leftoverLineWithParticles, sjPractice and currentLineAfterPracticeIteration. The other CentreJustified implementations in the project are being moved to a shared vocabulary for the same ideas, and this one should match so the variants can be compared side by side. I want these names to describe their roles. Output must stay exactly as it is now, including the printed key and the plain-output notice.

Right now the method takes the two markers from installColour and keeps the first one, the leading-whitespace marker, in symbol1. It passes symbol1 to printKey, and inside printKey the parameter has the same name. letICount begins at 0. The leading-whitespace loop starts from it and sets it to the index of the first non-space, non-tab character, so it is really a start index. leftoverLineWithParticles takes a copy of leftoverLine just before leftoverLine is cleared. That copy is the marker run for the frontal whitespace, and it is carried forward and prefixed to the next completed line. After being used it is reset to "". sjPractice is the StringJoiner that rebuilds lineBeforeLastWord one token at a time when a line overflows and is rolled back. currentLineAfterPracticeIteration is only the string written into myOutput at currentLineLoop.

None of this is broken. The issue is that the names are either arbitrary or tied to how the code was first tried out ("practice", "particles"). That makes the centring logic harder to read and check. The other CentreJustified variants are getting the same vocabulary: carriedFront for the carried prefix, frontMarker for the whitespace marker and startIndex for the scan start. So the clear choice is to use those exact names here instead of making up new ones. For the two remaining names, I pick names that state the role: rolledBackJoiner for the joiner that rebuilds the line before the last word, and storedLine for the value placed in myOutput.

I considered going further, for example folding the repeated pattern of carriedFront plus sb.toString() followed by clearing carriedFront into a helper. I also considered renaming paddingTest, leftoverLine and temp. I'm leaving all of that out. A behaviour-neutral rename is easy to review, and restructuring would mix two kinds of change. paddingTest is a field that other methods probably use, so renaming it has a wider reach than this method.

Scoping needs a check. storedLine is declared twice, once in the exact-fit branch and once where the last line is stored. Both declarations are in separate blocks, as currentLineAfterPracticeIteration was, so the rename brings in no new conflict. I still need to confirm there is no existing variable called startIndex, frontMarker, carriedFront or rolledBackJoiner in this method or as a field. A field with one of those names would be silently shadowed. The printKey parameter rename is local to that method, and its signature type does not change, so any caller still works. The check frontMarker.equals("*") carries the same meaning as the old symbol1 check, so the plain-output notice still appears under the same conditions.

Some comments still describe these values in words, for example the note that the saved leftoverLine holds an empty string from the second word on. They remain correct and need no edits. I do need to search the whole file for any leftover use of the old identifiers, since a missed one would fail to compile rather than misbehave.

To test this, run the justifier on a few fixed inputs and compare the full console output, character for character, with what it prints now. The inputs should include leading spaces and tabs (a space then a tab should give eight marker columns), an exact-fit line, an overflowing multi-word line, a single-word line that goes through the catch path, and the final line. I would also check the key output with justification.plain set and unset, so the frontMarker comparison is covered.